The password show/hide toggle in the verification screen sets the field's input type with bare hex numbers, and comments are needed to explain them. The same habit of passing magic integers shows up in other fragments, such as divider orientations and pager indicator modes. The input types should be written with the platform's named constants so the intent is readable and harder to get wrong.

In GetVerifyFragment's click handler for R.id.psw_show, the toggle checks mCheckBox. If it is unchecked, it sets pwd_et's input type to 0x91 to reveal the password and checks the box. Otherwise it sets 0x81 to mask the password again and unchecks the box. The comments already say what the numbers mean: text class combined with the visible-password or password variation. So the behaviour is right, but readers have to trust the comment or decode the hex.

I'll import android.text.InputType and OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. Those values are the same numbers, so the field behaves exactly as before and the explanatory comments can go. The same cleanup applies elsewhere: DividerItemDecoration.VERTICAL_LIST replaces 1, and LinePagerIndicator.MODE_WRAP_CONTENT replaces 1 in the indicator setup. A test should confirm that toggling twice gives the two input types in turn and that the checkbox state stays in step.